The theme setup checks the stored app language against the date-format enum instead of the language enum. Valid language codes such as the default "EN" can therefore fail or be judged by the wrong set of names. The file also still points at the old messaging package and an unclear store-class type. The app language should be validated against the real language constants, and the file should compile against the current packages.

Today, each time AppTheme composes, it reads the "appLanguage" key from settingsStore.storage, with "EN" as the default. It passes that string through DateFormat.valueOf(...).name() before handing it to AppUtils.setAppLanguage. The valueOf/name round trip exists so that only a known constant name reaches setAppLanguage. The problem is that it uses DateFormat, so the language is checked against date-format constants. Unless DateFormat happens to contain "EN", even the default throws IllegalArgumentException. The fix is to call AppLanguage.valueOf instead and keep the same round trip. Whether AppLanguage includes "EN" still needs a look. I will also reword the comment so it names AppLanguage.

The other edits are about building. MessageChannel now lives in app.message, which is where the enquiry handler and the new util5 AppUtils already import it from. I will type the store class as kotlin.reflect.KClass instead of the unclear i7.e_2, in line with the Koin-based code elsewhere.

Behaviour for bad input does not change: any stored value that is not an AppLanguage name still throws IllegalArgumentException. A test should check three things. A stored "EN" reaches setAppLanguage unchanged. A missing key yields "EN". A stored value that is not an AppLanguage name throws.